When the identity-card scanner cannot be used because its licence server refuses it, the patient screen shows the refusal message and the user can photograph the card with the camera instead. Nothing currently checks that this hand-taken photo actually travels with the appointment record once the record is validated and sent. If it were dropped, the server would get the record without the identity document and nobody would notice. I want an end-to-end check that the photo arrives on the server attached to the right appointment, as an identity document, under the server's own file name.

The existing tests in this class open an appointment with `open`, confirm it with `validate`, let the waiting delay run out with `waitingTimeOver`, and then check what reached the server with `sent`. None of them goes through the patient screen, so the identity-card path is never tested. That path starts with `appointment_patient` and the `PatientActivity` it opens. From there it goes to the `patient_scan_identity_error` message shown when the licence server refuses the SDK, then the fallback to `CameraActivity`, and finally back into the record. The behaviour is supposed to exist already. What is missing is proof that every step hands the file on to the next.

I would rather write one scenario in this class than add more unit tests on `PatientActivity` or `CameraActivity`. A unit test can show that the activity returns a file name. It cannot show that the file survives the record being validated, queued and uploaded. So I drive the real activities. I take the intent the record starts for a result and build `PatientActivity` from it. I wait with `LoginActivityTest.await` until the error message is visible, since the refusal arrives asynchronously. Then I click the scan button and assert that the intent it starts targets `CameraActivity`. I fake the camera: `CameraActivityTest.writeJpeg` writes a real JPEG into the files directory, and I return `EXTRA_FILENAME` as the result. I validate the patient screen with `action_validate`, feed its result intent back into the record, and validate the record as usual.

For the check on the server side, I read the appointment back with the REST `AppointmentDaoImpl` for sampler S1. I write that class name out in full, probably because another `AppointmentDaoImpl` is already visible in this test. I filter on server key A1 and take the first attachment's `FactBeans`. Two things must hold. The document type pk is "-318", the identity-card type. The enclosure's current file name ends with "_card.jpg". The server renames what it receives, so I check only the suffix and not the exact name. The suffix is enough to show that the upload actually happened and that this is not just the local name echoed back.

The test needs imports for `assertTrue`, `TextView`, `File` and `FactBeans`. Calling `sent("A1")` first also confirms that the attachment does not hold the record back from being sent.